The check-white-list dialog's adapter no longer fits the code around it. It overrides and reads base-adapter members under unclear short names that do not match the base adapter's named API. It points at an item layout under an old name. It uses the static lifecycle-owner setter, which the other list adapters are also dropping. It also takes a LiveData of a single white-list app, but the dialog's shared state is a list of apps. The adapter should build against the current base adapter and accept the list. Rows must still inflate, bind right away and observe that shared state.

Right now CheckWhiteListAppAdapter overrides `i()` to return the item layout. It calls `holder.n.executePendingBindings()` after the base bind, so a recycled row shows its new item before it is measured. In `onCreateViewHolder` it copies the parent's lifecycle owner onto the item view with `ViewTreeLifecycleOwner.set`. The base CommonAdapter and BaseViewHolder now expose `getItemLayoutId()` and `binding`, so those overrides and reads have to follow. LockBgmAdapter is getting the same renames, and both it and WhiteListAppAdapter are getting the same switch to the `setViewTreeLifecycleOwner` extension. Doing all three the same way keeps the adapters consistent.

The constructor argument is handed to the base adapter under binding key 4, and every row shares that one instance. I'm changing its type from `MutableLiveData<WhiteListApp>` to `MutableLiveData<List<WhiteListApp>>`. The white list is stored as a list elsewhere, so the rows probably need the whole list to decide their checked state. The row layout's variable under key 4 and the caller that builds this adapter still need a look, so their types agree. Otherwise the bound value won't match what the layout expects. The layout reference moves to `R.layout.item_check_white_list_app`, and that resource has to exist under that name.

Behaviour should otherwise stay the same. `findViewTreeLifecycleOwner()` can return null when no ancestor has an owner. The extension setter takes a nullable owner just like the static call did, so that case still passes through unchanged. The immediate `executePendingBindings()` stays. A check should confirm three things: rows inflate the renamed layout, a recycled row binds its new item at once, and a row observing the shared list updates when the list's value is replaced.